The draggable AttachButton view tracks whether a touch gesture turned into a drag with a private field called isDrug. That name is a misspelling of "drag", and it reads as though it has something to do with drugs. Anyone maintaining the touch handling gets confused by it. I want the field renamed so its name says what it tracks. Nothing else should change: how a drag is detected, how the button snaps to the right edge, and which clicks are swallowed should all stay exactly as they are.

In onTouchEvent, the private boolean isDrug is reset to false on ACTION_DOWN. While the finger moves, it becomes true once the vertical offset dY has a magnitude of at least 2, computed as Math.sqrt(dY * dY) >= 2. After that it stays true for the rest of the gesture. On ACTION_UP, when customIsAttach is set, it gates the animation that snaps the view to the parent's right edge. The method's return value also depends on it: during a drag the event is consumed, and otherwise it goes to super.onTouchEvent so a tap still counts as a click. The only problem is the name. The Javadoc above the field already talks about "a drag", so isDrag is the obvious choice, and it matches the existing customIsDrag flag.

I rename the field to isDrag and update every place that uses it: the declaration, the reset on DOWN, the guarded assignment during the move, the attach check on UP, and the return expression. It is private, so no other class can reference it, and the rename stays inside this file. I keep every condition, the threshold of 2, and the ternary return exactly as they are, so behavior does not change.

This adds no new behavior, so no new test is strictly needed. If there are existing tests for the view, they should still pass. Those tests should check that a move of 2 px or more suppresses the click and triggers the right-edge snap, and that a smaller move lets the click through and leaves X unchanged.